The Wi‑Fi change confirmation dialog in SetupRunnable refers to its message and button labels by bare numeric resource IDs. Nobody can tell what text it shows, and the numbers break silently if resources are regenerated. It should reference named string resources so it stays readable and correct.

Today SetupRunnable builds the ConfirmDialog through ConfirmDialog.newWithMessageIds. It first checks that activityFragmentManager is non-null and that no fragment with tag str is already showing. It then passes dialogFragment2's ChangeWifiListener, three raw integers (2131887037, 2131886612, 2131886506) and true. Those integers are compiled resource IDs. They only stay valid as long as the generated R values never shift, and they give no clue which strings are meant.

I'll import the app's R class and swap the literals for R.string.setup_runnable_message, R.string.ok and R.string.cancel. The same cleanup is happening in WifiSetupSearch for its alert dialog. Those names have to exist in the string resources with the same text the old IDs pointed to, so I still need to check that. The guard condition, the listener and the final flag stay as they are. A test should check that the dialog still shows the expected message with OK and Cancel buttons.